When the login server returns no usable response, the password login screen does nothing. No message appears, and the progress indicator on the login screen keeps spinning. The user should see a server-connection error toast, and the progress bar should stop, so they know to retry.

In FragmentLogin's login callback, the success branch handles the response and hides progressBar. There is no else branch, so when the response is unusable (for example an empty body) nothing runs. No cue is shown and the progress bar is never hidden. The fix is an else branch that cues "wrong_server" and hides progressBar. I reuse the existing cue mechanism rather than adding a new toast path, so the message text stays with the other cue strings. The else probably also catches other non-success responses, and that is acceptable because they should surface the same server error. The failure callback is separate and probably needs its own check later.

In AccountJobsTest, I extend the password login test. After the wrong-password toast, I make the "login" route return null and click login again. The test then waits for the toast "خطا در ارتباط با سرور" and asserts that progress_login is not shown. This pins down both the message and the spinner cleanup. The method now declares throws Exception because of the added route setup.